The bill plugins' property-changed handlers declare locals and imports that are never read, such as newValue, view and the IFormView import. The compiler and IDE flag these warnings. We want them cleaned up so real problems stand out, without changing any behaviour.

In ApplicationExpenseConnectInvoiceBillPlugin, the property-changed handler reads the first ChangeData and its row index, then declares newValue, model and view before switching on fieldKey. As far as I can tell, only model is used by the case branches, like the one for yrpg_ebgt_realexpamount. newValue and view are dead locals. Once view goes, the IFormView import becomes unused as well. I am keeping model because the switch still needs it.

Removing them is safer than trying to make use of them. The getters have no side effects worth keeping, so deleting the calls changes nothing. The same cleanup applies to the sibling plugins and the incremental merge service, which carry similar dead locals and imports. Before deleting each one I need to confirm it really is unread. There is no new behaviour to test. The check is that the project compiles cleanly and the existing field-change flows work as before.